The cross-learning interface, CrossLearnApi, holds only data models and declares no requests. The review code still needs cross-learning calls: the user's status, recommended types, a word's synonyms, a lesson's sentences with the user's words marked, applet prices, vocabulary senses, and placing an applet order. Nothing declares these calls, so that part of the extensive-learning review cannot fetch or submit anything. Cross-learning should be a usable service with these calls, returning the existing model types, so the review and cross-learning screens work again.

Today CrossLearnApi is an interface used only as a namespace for @Keep models such as SynonymData, which carries a lessonId that defaults to "". The review repository exposes getCrossLearningRecommendTypes() returning Observable<CrossLearningRecommendTypes>, and probably other cross-learning calls, but no Retrofit interface declares the underlying requests. The simplest fix is to make this interface the service itself. I add GET methods for status, recommend types, synonyms by vocabulary_id, a lesson by lesson_id with a word_count query, applet prices by code name, and senses by an ids query. I also add a POST that sends an order. Everything returns rx Observable, to match the repository's Observable-based methods. No code names the cross-learning paths, so I choose plausible ones and say in the interface comment that they are assumed. They still need checking against the server.

Two small models are still missing. One is a lesson made of cross-learning sentences. Its list defaults to empty, so an answer without that field gives an empty lesson, not a null. The other is an order made of a price and a price id. The order reply goes back as a raw JsonElement because the callers do not read its shape yet. Prices come back as Page<AppletPrice>, and senses reuse ExtensiveApi.VocabSenses rather than adding a near-copy type.

The marked words need a home on LessonSentence as well. I give it a vocabs list that defaults to empty. I also give it a transient explanation reference, bound after loading so that it stays out of the parsed answer. A mock-server test should pin down the request paths, the word_count query, and the POST body. It should also check that a lesson answer missing its sentences parses to an empty list.